While a panel is dragged in the panel stack, the drop indicator is built from a preferences object instead of a visible overlay, and pane placement asks the toolbar for the wrong height. I want a proper visible drop box, with panes starting just below the toolbar.

Right now PanelStack2 creates its dropIndicator as a Prefs, adds it as a child component, and hands it out through the static getDropIndicator accessor. A preferences holder is the wrong kind of object for an on-screen box that marks where a panel will land. I'll make the field a ShadowBox instead. I'll keep it as the first child added, before topBar and bottomBar, because Swing probably paints that first child on top of the others.

getDropIndicator then returns ShadowBox, so every caller of that accessor still needs a look. getTopOffset calls getBarHeight on AppSettings2.toolBar, but the toolbar's height method is getToolBarHeight. Other call sites on toolBar, clipboard and workspace are being corrected to the real method names in the same pass. A test should check that the drop indicator is a ShadowBox child of the stack, and that getTopOffset equals the toolbar's reported height, so panes start directly below the toolbar.